The adapter and activity code is full of explicit casts on values that are already typed. Examples are `(Downloader)` on every lookup from `shareData.getDownloaders()`, `(Audio)` on `bean.getAudios().get(0)`, and `(List<CommentHomeworkBean>)` on the result of `JsonUtil.parseObjectList`. The casts add noise to long conditions and hide the real types from readers. They also draw redundant-cast warnings. I want these redundant casts gone across the project, leaving behaviour exactly as it is.

In the download list adapter, the same lookup appears three times: in the click handler that sets "继续", in the button state that shows "暂停", and in the progress-bar visibility check. Each time `shareData.getDownloaders().get(url)` is null-checked and then cast to `Downloader` before `isDownloading()` is called. Dropping the cast only compiles if the map returned by `getDownloaders()` is already declared with `Downloader` values. The related activity changes suggest these collections are now generically typed: `getAudios()` probably yields `Audio`, and `parseObjectList` probably returns a `List<T>` keyed on the class argument. I still need to confirm each declaration before removing its cast, because a raw `Map` would make the call fail to compile.

I am removing the casts rather than pulling the lookup into a local variable, even though the repeated `get` calls invite that. A local would be tidier, but it is a separate refactor, and I want this change to stay mechanical and easy to review. The null checks stay exactly where they are, and so do the `&&` short-circuit order and the UI strings.

There are no runtime edge cases, since a cast to the declared type does nothing at runtime. The only risk is compile-time: any caller still using raw types has to be found. The check is a clean compile with no new unchecked warnings. The existing download and comment screens should behave identically, with the same pause/continue labels and progress-bar visibility.